When several image views ask for the same thumbnail at the same time, only the first one ever shows it. The others stay on their progress bar. Worse, if a thumbnail download fails, or the downloaded file cannot be shrunk, that URL and tag stay marked as "in progress" for good, so no later view can ever get that thumbnail. Every view that asks should end up showing the thumbnail, with still only one download per URL. A failed attempt must not block later attempts.

In setThumbnailFromURL, AsyncImageView keeps a static urlsGettingDownloaded list keyed by url+thumbnailtag. When the key is already listed, the else branch only logs, so a second view never gets a callback and never shows anything. The key is removed in fileLoadedFromCache, and in fileLoaded only inside the try, right after compress writes the PNG. If decoding or writing throws, or the download errors, the key is never cleared. The handler has no error override at all. So one bad attempt locks that URL for the rest of the process.

I'll keep the shared list, so concurrent callers still cause a single download. The test should assert one GET for two views. Instead of doing nothing, a caller that finds the key listed registers its own handler with AsyncFileCache.loadFileWithTag for the same URL and tag, and that handler only displays the file. The fix depends on the cache joining that handler to the running request and calling the first handler, which does the shrinking, before it. That ordering in AsyncFileCache still needs a check. I'll move the removal out of the try so it runs whether or not the shrink worked. I'll also add an error override that clears the key. Dropping the guard entirely would be simpler, but every view would then download and shrink on its own.

The tests should pin down three things. First, two simultaneous views both reach the thumbnail width with one request. Second, after a 404 the key is cleared, so a later request proceeds. Third, after serving a file that is not an image, the view still switches to VIEW_IMAGE, and a later request for a valid PNG gets shrunk to the thumbnail width, which proves the failed shrink did not leave the key behind.